Several activities carry a small private helper that looks up a colour resource by id, and it is named getColor_2. The name says nothing about what it does, the "_2" suffix is unexplained, and it breaks the usual Java naming style. Anyone reading the screens that use it has to open the helper to learn what it returns. The wanted outcome is that this helper has a clear, conventional, descriptive name everywhere it appears, with no change in behaviour or in the colours shown.

In this activity, getColor_2(int id) is a private helper that just returns getResources().getColor(id). It is used to set text colours on mTvProductType and mTvProductsort in initType, initSort and the two click branches that open the type and sort panels. Nothing is wrong with what it does. The problem is the name: the underscore-and-number suffix is unclear and hides its purpose. Probably it was chosen to avoid clashing with the framework's own getColor method on Context. I'll call it getResColor. That keeps clear of that clash and also says the colour comes from resources.

The method is private, so in this class the rename only touches its declaration and its call sites. The same helper name shows up in RegistActivity, in calls on hint colours, step labels and line backgrounds. Those calls need the same new name so the project stays consistent and still compiles. RegistActivity extends BaseActivity, so its helper may be defined there or in the class itself, and I need to check which before renaming. Other activities not covered here may also use getColor_2, so I'll search the whole project for the old name. While in RegistActivity I'll also drop the duplicated mBtGetCode.setOnClickListener(this) call. Setting the same listener twice does nothing extra, so removing one is harmless.

I'm deliberately not moving to ContextCompat or the themed getColor overload here. That would change the API in use and is a separate concern from naming. The body stays getResources().getColor(id) exactly. There's no behaviour to test beyond the build succeeding and the screens showing the same colours as before. A quick check that the type and sort labels and the registration step indicators keep their colours is enough.